Callers of the record database reach the same DAO under names it does not have (`getRecordDao`, `getDao`, `recordDao`). Some of them also need the concrete DAO class for extra operations, such as deleting by file name. The database class should answer all of these names, so the existing call sites compile and work against the one DAO.

Today `AppDataBase` exposes exactly one accessor, the abstract `getAudioFileDao()` returning `RecordDao`. Room generates its body. Code that calls `getRecordDao()`, `getDao()` or `recordDao()` has nothing to bind to. I could rename the Room accessor, but that would break whatever already uses `getAudioFileDao()` and change what Room generates. So I keep the abstract method as the single source of truth and add concrete methods that delegate to it. Because they are non-abstract, Room should probably leave them alone, though that is worth confirming at build time.

`recordDao()` returns `RecordDaoImpl`, because callers want `insert`, `update` and the new by-file-name `delete`. It casts the result of `getAudioFileDao()`, which only holds if the generated database returns that class. A test should open the database as the app does and pin the aliases to the same behaviour. It should check that rows survive reopening, that updates keep the id, and that delete removes only the matching file name.